Registration currently writes the entire request JSON to the log under the NetUtils tag, including the hashed password, the verification code and the email. The log line should still show which fields were sent, but never their values. A test should check this.

Today registerUser and registerUser3 build the request body with mBaseJsonGenerator.getMapRJ and log it whole with LogUtils.i, so every value in DataMap ends up in logcat. That includes the MD5 password hash, the code and the email. I still want a log line saying that a registration request went out and with which fields, so I'll log DataMap.keySet() in place of the JSON. A null map falls back to "{}" so the line can't throw. I'll change both methods the same way and leave the posted body alone.

In the existing registration test I'll use Robolectric's ShadowLog. The callback may arrive before or after the log is written, so I'll wait with until() for a NetUtils log entry. Then I'll assert that the message contains "password" but neither the hashed value nor "ann@". That pins down names-not-values. Other call sites that log JSON probably deserve a look too.